In the company list screen, pull-to-refresh and load-more stop their spinner as soon as the request is sent, not when the data comes back. The user gets no sign that loading is still going on, and the list can change a moment later with nothing to show why. The spinner should stay up until the response or the failure arrives.

Right now onLoadMore bumps pageNum, calls getListData, and then calls stopRefreshOrLoad right away. onRefresh does the same after setting pageNum back to 1. Because getCountryCompanyList on zjzkRepository is asynchronous and reports back through a LoadCallback, the spinner ends before any answer exists. The comment in onLoadMore already admits this. I want the indicator tied to the outcome, so I'll take both eager stopRefreshOrLoad calls out and call it at the top of the callback instead.

It has to go in both onLoaded and onDataNotAvailable. If only the success path stops it, a failed request leaves the spinner running forever. Putting it first in each callback means it runs even when onLoaded later drops a stale page because requestPage no longer matches pageNum. That matters: a refresh issued while a load-more is still out should not leave the footer stuck. It also matters because the rollback of pageNum in onDataNotAvailable is guarded by requestPage > 1 and requestPage == pageNum. The spinner stop must not depend on that guard. A test should check three things: the spinner stays active until the callback fires, it stops on both success and failure, and a stale response still stops it.